MenuActivity does not build against the current shared libraries. It imports BusEvent and ToastUtils from packages that no longer match the ones other activities use, and it posts the double-tap square-tab event through a call whose name is unclear. It should compile and keep posting that event.

MenuActivity imports BusEvent from com.app.event and ToastUtils from com.toolkit. The sibling activities are moving to common.app.event.BusEvent and lib.kit.ToastUtils, so this file needs to point at those same classes. If it doesn't, the BusEvent it posts could be a different type from the one subscribers elsewhere listen for. In the square-tab click handler, a second click within 300 ms of lastClickTime calls EventBus.getDefault().a(new BusEvent(34)). The name `a` is unclear, and I'll replace it with the standard post, which matches what the other activities now do.

The click logic itself stays as it is. A fast click still leaves lastClickTime untouched, and only a slow click updates it. I'm only swapping imports and the call name, and I'm not reworking the debounce. A test should check that two clicks under 300 ms apart deliver exactly one BusEvent of type 34 to a subscriber. It should also check that a single click only records the time. Other imports in the file, such as MenuView and MenuPresenter under com.app, probably still need a look.